The MarkerPosition converter and its sibling enum converters import ArgumentException, NameTable and ErrorCodes from scattered, layout- or drawing-specific packages. Each of these helpers should come from one shared home, so that the converters depend on common infrastructure rather than on unrelated feature areas.

Right now the MarkerPosition converter pulls ArgumentException from core.shared.layout.css.Exceptions and NameTable from core.shared.layout.css.collections. It takes ErrorCodes from drawing.graphics.system.arrays. Other converters in the same package mix their sources differently. The Visibility one, for example, takes ArgumentException and NameTable from drawing.graphics.imaging.toolkit. So the same helper has several homes, and the converters are tied to packages they have nothing to do with. I'm pointing every converter at one location each: internal.exceptions for ArgumentException, internal.system.xml for NameTable, and internal.system for ErrorCodes. The enum imports stay untouched, because those types belong to their feature areas.

It's just an import swap, so behaviour shouldn't change. I still need to check that the consolidated classes expose the same members the converters call, and that any converters not yet moved are updated too, so nothing still depends on the old copies. The converter tests that round-trip each enum through its keyword should keep passing, and they are the check that matters here.